The test helper `Games.page` switches drawer sections without moving the simulated clock forward, unlike the play helper. Separately, the logic that answers the pending question dialog after a matchday lives inside the play helper. A new playing test needs to answer that question on its own, without playing a matchday, so it should be reachable by itself.

Today `page` writes BLANK_DRAWER_SELECTED_ITEM, calls `loadActivityFragments` and idles. The play helper advances ShadowSystemClock by five seconds, calls `validatePlay`, idles, and then handles the question inline: it looks up `dialog()` and, if that is showing, tries BUTTON_POSITIVE and then BUTTON_NEUTRAL. I'm giving `page` the same five-second advance. My guess is that the activity ignores taps or loads that come too close together, in the way the play helper already allows for. That still needs checking in HomeActivity.

The dialog handling I'm moving into a public `answer(HomeActivity)`, and the play helper will call it, so its behaviour doesn't change. Exposing a separate method is better than adding a flag to the play helper, because the new PlayingTest can call it after navigation or other steps that raise a question. The method has to stay a no-op when there is no dialog or when it isn't showing. A test should show that repeated `page` calls reload the chosen fragment and that `answer` leaves things untouched when there is no question.